Transaction viewers look up one side's headers through three different helper classes: ViewerSupport.getFields, BodyViewerSupport.getHeaders and ViewerHelper.getHeaders. All three take the same transaction-and-side arguments. This makes it hard to know which helper to use and easy for them to drift apart. All viewers, including the Set-Cookie viewer, should use one shared helper so headers are read the same way everywhere.

SetCookieViewer gets the side's headers from ViewerSupport.getFields(t, side), both in matches and in createView. In matches it returns true when a Set-Cookie header exists; it ignores Set-Cookie2. In createView it passes the same headers to SetCookie.parseSetCookies. Other viewers do the same lookup through BodyViewerSupport or ViewerHelper. I am consolidating all of these into one ViewerUtils class. Its getHeaders returns the request headers when bit 1 of side is set and the response headers otherwise. I could keep ViewerSupport and make the rest delegate to it. I prefer one class with one clear method name, because getFields is a vague name for a header lookup.

For this file the job is small: change the import and the two calls. matches still has to return false when the headers are null. I need to check that ViewerSupport.getFields used the same side convention as ViewerUtils, which tests bit 1 of side. If it didn't, requests and responses would be swapped. I also still need to check that no caller of the old helpers is left before I delete them. A test should confirm that matches is true for a response carrying Set-Cookie, false when the headers are missing, and still ignores Set-Cookie2.